Saving several of a user's services overwrites all of that user's service rows with each model's values in turn. In the end every row holds the last service's data. Each service row should be updated only with the values of its own service.

In the update loop of OperateMyService, each model builds a ContentValues and calls update on uri_user_myinvite. The selection is " UserId=? " with only the user id as the argument. A user can have several service rows, so every model rewrites all of them, and the last model wins. The `i` counter also goes up once for every model whose update touches at least one row, even when that row was not really the model's own. The fix is to narrow the selection to UserId and ServiceType. The ServiceType argument is taken from the ContentValues already built, so the key stays the same as what gets written.

One edge case is value being null: the selection args must still be built without throwing. Guarding the getAsString call with a null check handles that, and the existing value != null check skips the update anyway. If ServiceType is probably missing from the values, the argument would be null. That still needs a look, because a null binding arg in a selection can fail at update time. A test should save two services for one user and confirm that each row keeps its own values.